The config field that holds the current map ID is called `Config.setting`. The name is vague, and the code that gates redraws and spawning on it reads as if it were checking a general option. Give the field a name that says it holds a map ID, and keep all behaviour the same.

In TimedRedrawTask, the branch after the `else` returns early unless `Config.setting` matches one of `constants[4]` through `constants[9]`. If it matches, the branch goes on to look up a creature by `constants[10]`. GameController compares the same field against `sinkRow` to decide whether to spawn, and against several constants to pick targets and slots. Every use treats the value as a map identifier, so the name `setting` hides what these conditions do. Renaming the field to `Config.mapId` makes each comparison read as a map check. It is a pure rename: the comparisons and constants stay exactly as they are.

Because the field is renamed, not aliased, every read and write of `Config.setting` has to move in the same change, or the build breaks. That covers the Config declaration itself and wherever the value is assigned, probably in other files I still need to go through. No new test logic is needed. A compile check is enough, plus a quick confirmation that the early return in TimedRedrawTask still fires for map IDs outside the six listed constants.